The result returned when a user request is corrected into an id change is still a type in the generic `correction` package, which is separate from `UserRequestCorrector` in `app.correction`. That result type should belong with the corrector in `app.correction`, and `ChangeCorrector` must keep compiling and behaving as before.

`ChangeCorrector` walks the changes and picks an `idSupplier` for each one. When there is a supplier, it asks `userRequestCorrector.correct(change, userRequests, userRequestIdSource, idSupplier)` for a result. It then reads `idChange` from that result. If `idChange` is non-null, it steps back and inserts that change before the current one. The result's type, `correction.CorrectionResult`, is imported from a package outside `app.correction`. The corrector's return type is moving into `app.correction` under the more specific name `IdChangeCorrection`, so this call site has to follow.

The fix here is small. I declare the local as `app.correction.IdChangeCorrection` and drop the old import. I write the fully qualified name instead of adding an import, which may be to avoid clashing with another name in this file; I haven't confirmed that. The new type must still expose a public `idChange` field that can be null, and the null check stays the same.

Other places that use `CorrectionResult` need checking too: `UserRequestCorrector` itself and any tests. Existing tests of `ChangeCorrector` should still pass unchanged. Where a test can reach it, it should confirm that an id change is still inserted before the current change, and that nothing is inserted when `idChange` is null.